Containers no longer draw correctly on top of the reworked component base. Every component now paints with its own top-left corner at the origin. A container, though, still asks each child to paint as though that child placed itself. As a result, children end up at the wrong spot and are not clipped to their bounds. The focused child is affected the same way.

Screens also need a few things from a container that it does not offer today:
- bringing a list such as a chat log to its last entry;
- giving focus to the item at a given position;
- turning the container's active state on or off from outside;
- a setting that says whether new content should pull the view to the end.

The container should also use the new pair type's width and height fields.

Today the painting loop in ContainerWidget walks the visible children and calls paint() on each one directly. After that, it paints the focused component last, also with a bare paint() call. That matched the old contract. The new Component base says paint() draws background, children and border from 0,0. Component also provides a static paintAt that does the rest: it saves the translation and clip, translates to the child's x and y, clips to its width and height, paints, and then restores both. If I leave the direct calls in place, every child lands on the container's origin and can spill past its bounds.

So I will route both the per-child call and the focused-component call through paintAt. I could make each subclass translate itself inside paint(), but that contradicts the documented contract and would be repeated in every widget. The helper exists so that the container does the positioning in one place. The translate by offsetX and offsetY after the loop is unrelated to this, and I leave it alone.

The size pair on Component is now an IntPair, with first as the width and second as the height. The layout code still reads and writes .a and .b, and those fields have to become .first and .second everywhere:
- in the column case: the zeroing before the empty check, the width computed from thumbLength, the trailing-spacing height, and both branches that derive height;
- in the grid case: the width, the line-based height, and the autoSize block.

This is only a rename. The arithmetic must stay exactly as it is, including the quirk where grid autoSize uses marginX for the top and bottom margins.

Next come the additions that screens need. The first is a method that scrolls to the end. It sets scrollY to contentSize.second minus height, clamped at zero with Math.max so that short content never gets a negative scroll. Because an empty column zeroes contentSize.second, an empty container also ends up at 0. The second is a method that selects an item by index. It fetches the child with getChild and calls activate() only when the child is non-null and focusable, so a label row or an index with no child does nothing. I am assuming getChild returns null for a bad index; that still needs a look. The third is a plain setter for active, alongside the existing isActive. I make all three final, like their neighbours.

I am also adding autoScroll, which defaults to true, as a per-container switch for whether new content pulls the view to the end. Nothing in this class reads it yet. The code that appends rows, probably the chat and list screens, has to check it before it calls the scroll. Those call sites, and any other code that still uses .a or .b on a content size, need to be found and updated in the same pass.

For tests, I want to pin down the following:
- A child at a nonzero x and y is drawn at that offset and clipped to its bounds. Afterwards the graphics translation and clip are back to what they were before, and the focused child is painted last.
- The rename does not change results: a column of three children of height 10 with spacing 1 still reports 32.
- Scrolling to the end gives content height minus height when the content is taller, and 0 when it is shorter.
- Selecting an index that holds a non-focusable child, or an index that holds nothing, leaves the focus unchanged.